The push-notification service has leftover noise: it reads a "type" extra from the incoming message and discards the result, and it spells out a fully qualified class name for the SDK version. I want this tidied to match the cleanup across the SDK, with no change in behaviour.

When a message arrives, the handler reads "msg", "msg_id" and "msg_url" from messageIntent. It also calls getStringExtra("type") and throws the value away. That call has no effect, so I can drop it without changing what the notification does. If "type" is meant to matter later, it should be read into a variable where it is used, not kept as a bare call. In registerIdWithServer, the version comes from android.os.Build.VERSION.SDK_INT. I'm shortening that to Build.VERSION.SDK_INT.

The only risk is compilation. The short name only resolves if android.os.Build is imported in this file, so I still need to check that and add the import if it is missing. The registration URL, built from C2DM_SERVER_URL, os=android, ver and push_info, stays exactly the same. A quick test should confirm two things. A notification still shows the msg text and uses msg_url. The registration request still sends the same version number as before.